The home-screen tests never check what picture the app holds before the user picks or takes one. The first test only checks the layout and the permission request. Nothing confirms that the stored image at MainActivity.imageUri starts out as the face drawable. That default is what users see first, so a regression there would slip through. The first test should assert that the initial picture matches the face resource. The photo-capture test's way of reading the stored image back should be tidied too, since it leaves its stream open.

Today homeOpensAsksForPermissionsAndShowsTheBanner asserts the content view id, ln1, and the permission request, but says nothing about the image stored at MainActivity.imageUri when the home screen first opens. The capture test does read that Uri back. It does so with BitmapFactory.decodeStream on a stream from openInputStream that it never closes, and only to check the width. I want to pin down the default picture as well, and reading a bitmap from a Uri will then happen in two places.

So I'll add a small helper on the test class that opens the Uri through the activity's content resolver inside try-with-resources and decodes it. That closes the stream, and both tests can share it. The capture test then shrinks to asserting that the helper's result has width 64. In the first test I'll compare the helper's bitmap with BitmapFactory.decodeResource(R.drawable.face) using sameAs. sameAs checks size, config and pixels, so it is stricter than a width check. That strictness fits, because the default should be exactly the face drawable.

One risk is that sameAs could fail if the app writes the default through a lossy step such as JPEG compression, or if decoding gives a different config. If it fails, I'll need to check how MainActivity fills imageUri at start-up before relaxing the check. The first test now calls code that throws checked exceptions, so it has to declare throws Exception. The helper also needs the java.io.InputStream import.